When a signed-in user's health history is downloaded from the server, two things come out wrong. Drink records are stored with a date that also carries the clock time, so they don't match the day they belong to. The heart-rate-variation value saved with each SpO2/heart record is filled from the wrong server field. Downloaded days should show the same drink date and HRV the server holds.

In HttpDownHealth's download handling, each server drink entry becomes a DrinkBean, and its date argument is built from drinkStartTime.getDateAndClockForDb(). Lookups by day probably compare against a plain date, the same way the test reads DrinkBean.getDate() and expects DateUtil.getYesterday(). A value with a clock part appended would never match. Using getDateForDb() gives the bare day. The start and end TimeBeans still go in unchanged, so the exact start time is not lost.

In the rate loop, heartVariation is read from tRate.getHeartValue(), which looks like the plain heart-rate value and not the variation. It should come from tRate.getHRV(). I should check that the server model really exposes getHRV and that BaseUtil.getInterValue handles it when it is missing. The end-to-end download test should pin both fixes. It should check that the stored drink's date equals the day from the server. It should also check that SpohOriginalDailyBean.getHRVariation() returns the server's HRV figure (35 in the fixture), not the heart rate.